Every Robolectric test class that talks to the fake cloud repeats the same setup and teardown to start and stop the server. The temporary storage directory the server creates is never deleted. Several tests also copy the same routine for uploading a local file through the transfers screen and waiting for it to land. KeyTest's copy checks that exactly one stored file exists, so it cannot cope with a file that is already there. The test suite should share one way to run the server around each test, clean up after it, and upload a file. That keeps tests short and consistent.

Right now KeyTest calls Cloud.startServer() at the start of its @Before and Cloud.stopServer() at the end of its @After, around GreenMail. VersionTest, MenuTest, GroupTest, SignInTest, BrowseTest and TransferTest carry the same pair. startServer makes a temp directory held only in a local variable, so stopServer closes the server but cannot delete that directory. I'll keep the directory in a static field and delete it with FileOperation.deleteFile when the server stops. I'll also wrap start and stop in a JUnit ExternalResource, Cloud.Server, that each class declares as a @Rule. Its after() turns an IOException into an UncheckedIOException, because it cannot throw checked exceptions. The rule runs around the class's own @Before/@After, so BrowseTest and TransferTest can still seed files in @Before, and KeyTest's mail server starts after the cloud one and stops before it.

KeyTest's upload adds a FileDAO row, clicks main_load and then transfer_allstart, and waits until Cloud.stored(null, "p.txt").length == 1. VersionTest has a near copy with a versions count. I'll move this into Cloud.upload(main, file). It reads the stored count before starting the transfer and waits for that count plus one, with noneRunning(main) also true. That handles the second upload of a name in VersionTest, where each upload adds one version. It also finishes the TransferredActivity screen, which KeyTest's copy never did.

KeyTest then drops its FileDAO import and the inline upload, and passes the local file. A test should still show that KeyTest's upload completes before the key change and import, that VersionTest ends with two versions, and that the temp storage is removed after each run.